The IM application's start-up no longer matches the IM initializer, which now expects a supplier of the app's CommonParamsBuilder instead of RequestParams. The application must hand over common request parameters in that type, still built fresh on every call.

At start-up, IMApplication initialises the IM session and then calls ImInitializer.INSTANCE.init with an anonymous Function0 that returns RequestParams from lib.core.params.common. Its invoke returns CommonParams.INSTANCE.buildCommonParams(app.getApplicationContext()). ImInitializer now stores a Function0<CommonParamsBuilder> and hands the module a new value from it on each getRequestParams call. So the RequestParams supplier no longer fits init's signature.

I keep the anonymous class and the lazy supplier, because the IM module relies on getting fresh parameters from the current context each time. Building the parameters once and passing a fixed value would break that. I change the generic type and invoke's return type to CommonParamsBuilder, and swap the RequestParams import for app.commonparams.CommonParamsBuilder. The body stays as it is, so buildCommonParams probably already returns that type, but I need to confirm that. I also still need to check whether anything else in this file uses RequestParams. A test should check that getRequestParams returns null before init, and a new non-null builder on each call after init.